Every Robolectric screen test (assignments, profile, attendance, transport/library, feedback and others) carries its own copy of the same helpers. One taps a tile and follows the activity it starts, one joins a screen's visible texts, and two files declare their own fake gallery content provider. These copies have drifted apart. Some drain earlier started intents and some do not, and the two galleries answer a query with different columns and file paths. I want one shared version of each helper and of the fake gallery, used by the assignment tests as well, with no change to what the tests check.

In the assignment test, `list` taps a menu tile with `performClick`, waits until `shadowOf(menu).peekNextStartedActivity()` is non-null, follows it with `Phone.follow`, and then waits for task rows or the `ll_nofound` view. A private `shown` joins `Phone.texts` of the decor view with "|". A nested `Gallery` provider answers every query with a `MatrixCursor` built on whatever projection the caller passes, holding one row "/sdcard/DCIM/answer.png". The image-answer test registers it under the literal authority "test.gallery" and uses its `PICTURE` uri.

The same shapes recur in the other test classes with small differences. Attendance's `tap` first drains `getNextStartedActivity()`, and its `shown` runs an empty `waitFor` first. Profile's `row` also drains. Transport and feedback don't drain, and they add a `shows(screen, text)` wait. Profile's gallery always uses the `MediaStore.Images.Media.DATA` column. Keeping each copy in step by hand is how they drifted, so I'm moving them into `Phone` as `tap`, `shown` and `shows`, and the provider into a top-level `com.dralalor.stxavier.Gallery`.

I could leave `list` as it is and import only `shown`. But its first three lines are exactly the tap-and-follow pattern, so I'm replacing them with `Phone.tap(menu, tile)` and keeping the wait for rows or the empty view afterwards. That wait belongs to this screen, not to tapping.

Edge cases come from merging the variants. The old `list` never drained earlier started intents. If the shared `tap` drains, as the attendance and profile copies did, that only matters when a stale intent is queued on the menu. I think dropping one is harmless here, but I need to check that no assignment test relies on peeking an intent started before a tap. Likewise, whether the shared `shown` keeps attendance's empty `waitFor(() -> true)` needs a look, because the assignment callers assume no extra clock movement.

The gallery is the more delicate part. The assignment copy echoed the caller's projection. The shared one always returns a single `DATA` column, and the path changes from answer.png to picture.png. If the app's pick handler asks for `DATA` and reads column 0 or looks it up by name, both behave the same. If it projects some other column and fetches by name, the lookup would fail, so I'll confirm what `HomeWorkDetail` queries. The assertions shouldn't depend on the file name, since the bytes come from the input stream registered for `Gallery.PICTURE`, which reads essay_outline.png. I'll scan for any assertion on "answer.png" anyway. The authority stays "test.gallery", so `Robolectric.setupContentProvider(Gallery.class, Gallery.AUTHORITY)` registers what the uri points at. With the nested class gone, the `ContentProvider`, `ContentValues`, `Cursor`, `MatrixCursor` and `Uri` imports go too, and `com.dralalor.stxavier.Gallery` and the static `Phone.shown` are imported.

The profile, attendance, transport/library and feedback tests switch to the same shared helpers, and their local copies are deleted. No new assertions are needed, since this reorganises test code. The check is that every existing test still passes, in particular `answerWithAnImageIsStoredAndShowsInTheRemarks`, which exercises the shared gallery under its shared authority, and the list tests that now open screens through the shared tap.